The resume screens check the resume language and the upload file type against opaque constants such as `FilterConstants.filterOption15` and `filterOption52`. Nobody can tell from those names what is being compared. The comparisons should read by meaning, with no change in behaviour, so the language-switching logic is easier to maintain.

In the education list screen, `updateTitle` and the result handler for request code 1 both compare `ResumeCompletionHelper.getResumeLanguage()` to `FilterConstants.filterOption15`. The Chinese branch uses the `getCn()` data and the Chinese strings, so that constant probably means the Chinese language. The same pattern shows up in the work experience, language level, self-evaluation, copy, rename and upload screens. The upload screen also uses `filterOption52` for the resume file type and `filterOption58` for the not-a-photo flag. The numbered names hide all of this. I want them renamed in `FilterConstants`, for example to `LANGUAGE_CHINESE`, `UPLOAD_FILE_TYPE_RESUME` and `IS_PHOTO_NO`, not aliased, so the old names can't keep spreading.

A rename means every caller has to move at the same time. Some callers use fully qualified names, like the edit language screen, and those need updating as well. I still need to search the project for any remaining `filterOptionNN` uses. The values must stay byte-for-byte the same. A test should check that each renamed constant keeps its old value and that the Chinese/English branches still pick the same strings and data.